In the preferences screen, the switch that turns personalized ad recommendation on and off lives in a field named `swich1`. The name is misspelled and says nothing about what the switch controls, so anyone reading the change listener has to trace the "pre_key" lookup to learn its purpose. The field should be named for what it does, with behavior left exactly as it is.

Today `TestPreferenctScreenActivity` looks up the "pre_key" preference, casts it to `SwitchPreference`, and stores it in `swich1`. It then attaches a change listener that checks `swich1.equals(preference)` and, when the new value is true, calls `MiMoNewSdk.setPersonalizedAdEnabled(true)`. The only thing wrong is the name. I'm renaming the field to `personalizedAdSwitch`, which matches the "开启个性化推荐" comment inside the branch, and updating every use: the declaration, the `findPreference` assignment, the `setOnPreferenceChangeListener` call, the equality check, and the explanatory comment that names the field. The preference key "pre_key" stays as it is. Changing the key would disconnect the switch from any value users already have stored in SharedPreferences and from the XML that defines it.

This is a pure rename with no behavior change, so there's nothing new to test beyond confirming it compiles and that toggling the switch still calls into the SDK as before. The field is probably private to this activity in practice, since it has package-level visibility, but I should search the project for other references to `swich1` before settling. The same cleanup spirit also runs through the splash activity, where `goDummyHomePage` becomes `goHomePage`.